Several Robolectric test classes each turn off Android animations by writing the animator duration scale setting directly, copying the same call and comment every time. They need this because the landing page's storage card pulses forever and the looper would never idle. I want one shared place for it so the workaround can't drift between tests.

Right now AppStart writes Settings.Global.ANIMATOR_DURATION_SCALE = 0 through the application's content resolver before it builds the MainActivity intent. Its comment says a host may have animations on and the storage card's pulse never ends. DocumentTreeBrowseTest, OpenIntentTest, ShellNavigationTest, FileManagerBrowseTest, HomeTilesTest and LandingPageTest each repeat the same write with slightly different wording. If the reason changes, or the fix needs another setting, every copy has to be found and changed.

LandingPageTest is the test that owns the pulsing card, so I'll put a package-private static helper there. It keeps the one explanatory comment and reads the application from RuntimeEnvironment. AppStart then calls the helper in the same spot, before the intent is built, and drops its Settings import. The other callers change the same way. AppStart already has `app`, but the helper fetching the application itself is equivalent under Robolectric. Nothing should change in how these tests behave: each still has to run the helper before launching anything that shows the landing page.